The quiz picker screen duplicates the plumbing the course-set picker already has: the subject, the shared-element transition name, the selection callback and its setter are all redeclared. The two pickers should share that plumbing so the quiz screen behaves like a course-set selection step, and a fix to one does not have to be repeated in the other.

QuizSelectFragment currently extends FbFragment directly. It declares its own public subject, transitionName and SubjectSelectCallback callback fields, plus a setCallback method that only assigns the field. Its newInstance factory sets subject and transitionName on the new fragment. CourseSetSelectFragment, in the courseset package, probably already holds the same three fields and setter, so the quiz screen repeats that code. The fix is to make QuizSelectFragment extend CourseSetSelectFragment and drop the copied fields and setter. The quizzes list and the quiz-loading code stay in this class. The imports for FbFragment and SubjectSelectCallback then go unused, and the import for CourseSetSelectFragment is needed.

Inheriting is preferable to a separate shared base class here because the quiz screen is effectively a course-set selection step. However, I still need to confirm a few things in CourseSetSelectFragment. The inherited fields must be public or otherwise reachable, because newInstance assigns them directly. setCallback must have the same signature. Any lifecycle behaviour the parent adds, such as onCreateView or data loading, must not run on top of what this class already does. A test should check that newInstance still carries subject and transitionName, and that a callback set through the inherited setter fires when a quiz is tapped.